When the coroutine that loads the app flags is cancelled, the broad catch-all in FlagsLoader swallows the cancellation. The loader then goes on and marks the flags as loaded. Cancellation should instead propagate normally, so that a cancelled load stops cleanly and leaves structured concurrency intact.

Today FlagsLoader wraps the fetch, decode and the Dispatchers.IO write of the raw text in a try with a single `catch (_: Exception)` that ignores everything, and afterwards it sets `flagsLoaded.value = true`. In kotlinx.coroutines, CancellationException is a subclass of Exception, so that catch swallows cancellation. The loader keeps running past a cancellation point and flips `flagsLoaded` even though its scope is gone. The parent job never sees the cancellation it expects.

The fix is a catch clause for CancellationException that rethrows, placed ahead of the generic one. Ordering matters, because Kotlin picks the first matching clause. A rethrow means `flagsLoaded` is left untouched when the load is cancelled, which is the correct outcome. Ordinary failures are still swallowed, and `flagsLoaded` is still set to true after them. The same pattern is being applied across the other swallowing catch blocks in suspend code, and the rest of the codebase probably still needs a look for any missed. A test should cancel the loading job mid-fetch and assert that the job ends cancelled and `flagsLoaded` stays false. It should also check that a decode failure still sets `flagsLoaded` to true.